The DataStore interface and its WorkoutRepository implementation use method names that say the opposite of what the methods do. findById builds a new unsaved workout, saveSetting deletes a wod, removeLink saves an exercise result, saveLink deletes one, upsertGroup inserts a custom exercise, and updateEntry reloads a workout's wods. Callers and tests read as if they do something they don't, which invites real bugs when someone picks a method by its name. Every data-store method should be named for what it actually does, with behaviour unchanged, and with callers and tests updated to match.

The interface is full of misleading names. findById(long) takes a user id and returns an unsaved workout dated now in GMT, rounded to a quarter hour. findByKey loads a workout by its id along with its wods. updateEntry just calls loadWorkoutWods. saveSetting deletes a wod and its references when the id is above 0. saveLink calls historyDao.delete, while removeLink is what the backup test uses to store a lift. removeItem only calls attachWodDef. listCounters lists sections and appends the custom one when includeCustom is true. isEnabled reports whether the latest entry exists and has an id above 0. Others are just as vague: upsertGroup, listGroups, loadPageAsync, loadByIdAsync. In several cases a reader would call the wrong method for the job they want done.

I'll rename each method after its behaviour: createWorkout, getWorkoutById, reloadWorkoutWods, deleteWod, deleteExerciseResult, saveExerciseResult, loadWodDefDetails, listWodDefTypes, isCurrentWorkoutSaved, insertCustomExercise, listExercises, loadLiftHistoryAsync, and so on. I'll rename parameters where the old name was wrong. findById's stamp becomes userId, and listGroups' after becomes exerciseTypeId. The comments that name the old methods need updating too, including the customSection note about listCounters(true) and the loadPage note. The alternative is to keep the old names and add javadoc, but that leaves every call site misleading, so renaming is the better fix. One small fix rides along: isCurrentWorkoutSaved should read getCurrentWorkout rather than getLatestEntry, because it is about the current workout.

Apart from that one read, the renames must not change behaviour. Every implementer of DataStore and every caller has to move in step, so I still need to search the rest of the project, probably UI code and the backup controller, for the old names. Parameter meanings stay the same. For example, loadLiftHistoryAsync still takes an exercise id and a rep count. The javadoc for listExercises still says a boxed Long may be null, so that part is unchanged.

The existing tests should pass with only the call sites renamed. WorkoutRepositoryTest should still check the save, load, list and delete round trip through getWorkoutById and reloadWorkoutWods. It should still check that saving an edited workout deletes the wods taken out of it. It should still check that custom exercises are numbered from 1000000, and that insertCustomExercise returns null for a User with no account. BackupControllerTest uses saveExerciseResult to seed lifts.